The ExpansionPanel component has been reworked: its parameters now have different names. The subtitle that is only shown while a panel is collapsed is named for that role, and the expansion callback is named to match the component's other callers. The elevation profile settings screen still passes the old argument names, so it no longer builds against the updated component. Its three panels (tour mode, fitness level, direction) need to keep their current look and behaviour under the new API, with only one panel open at a time.

ElevationProfileSettings shows three ExpansionPanel instances: tour mode, fitness level (speed factor) and direction. Each one passes a text summary of its current value through `detail`. Each tracks which panel is open in a single `expandedPanel` state and passes `expanded = expandedPanel == ExpandedPanel.X`. Each toggles that state through `onChangeExpanded`, which sets the panel or falls back to ExpandedPanel.None. The panel component now takes `closedSubtitle` and `expandChange`, so these named arguments no longer match and the file fails to compile.

The fix is a rename at each call site. `detail` becomes `closedSubtitle` with the same label expressions: `label(tour.tourMode)`, `fitnessLevelLabel(temporarySpeedFactor.toDouble())` and `directionLabel(tour.isUpDownEqual)`. `onChangeExpanded` becomes `expandChange` with the same lambdas, so the one-open-at-a-time logic stays as it is. The titles, the RadioButtonGroup and slider contents, and the deferred onSettingsChange on drag end are not touched. I could add compatibility overloads to ExpansionPanel that keep the old names, but that leaves two spellings of the same API. Updating the callers is cleaner.

One point to check is that the name `closedSubtitle` implies the text now shows only while the panel is collapsed. I need to confirm that this is fine for the speed label, which updates live from `temporarySpeedFactor` while the panel is open. Other callers of ExpansionPanel elsewhere probably need the same rename. A UI test should check that each collapsed panel shows its subtitle, and that opening one panel closes the others.